The timer list adapter stores its owning fragment in a field called `editorState`. That name is misleading, because the field holds the `TimerFragment` that hosts the list and not any editor state. Readers of the click and layout handlers have to work out what it really is. It should have a name that says what it holds, with no change in behaviour.

`TimerListAdapter` takes a `TimerFragment` in its constructor, and the parameter is already named `timerFragment`. The adapter then assigns it to a final field called `editorState`. Every place that reaches the host fragment through the adapter reads `adapter.editorState`. `TimerLayoutAction` does this in two branches: right after expanding the running layout and right after expanding the stopped layout. `TimerClickListener` does it in several cases of its switch. The code uses the value only as the host fragment, so the name simply misdescribes it.

I'm renaming the field to `timerFragment` so it matches the constructor parameter. This is a pure rename: the type, the assignment and every call that follows stay the same. The adapter is probably the only owner, but I still need to search the project for any other `editorState` readers, or the build will break. No new test is needed beyond a clean compile and the existing timer expand and click behaviour still working.